The leaderboard presenters refer to their lifecycle sources under inconsistent names. The list presenter uses `fragmentLifecycle` and the header presenter uses `activityLifecycle`, while the lifecycle source is probably meant to be named as a provider across the project. The presenters should follow that naming so the code reads the same everywhere. Behaviour must not change: every board request is still disposed on DESTROY.

In `LeaderBoardListPresenterImpl`, each of the four board requests (weekly, monthly, current and total) is composed through `fragmentLifecycle.bindUntilEvent(FragmentEvent.DESTROY)` before the observer subscribes. Then the method returns `observer.getRequestId()`. The header request in `LeaderboardPresenterImpl` does the same with `activityLifecycle` and `ActivityEvent.DESTROY`. The problem is only the name. The field or parameter is probably being renamed to `fragmentProvider` and `activityProvider` where it is declared and where it is injected. These call sites have to follow, or the code won't compile. I'm keeping the `bindUntilEvent` call and the DESTROY events exactly as they are. That means disposal timing, progress flags and the returned request ids all stay the same, and the comments about DESTROY remain true. I'm not adding a wrapper or a new helper, because a straight rename is the smallest change that matches the other call sites.

I still need to check the declarations, the constructors and any dependency-injection modules or factories that build these presenters, and confirm the type still offers `bindUntilEvent`. Other presenters outside these two files may use the old names too and should probably be renamed along with them. No new test logic is needed. Existing presenter tests should still show that each board request is bound until DESTROY and that each fetch method returns the observer's request id. Any mocks still named after the old fields will need updating.